When the note editor's background/cover dialog is open and Android kills and later restores the process, the dialog comes back on its own. The list of notes it was opened for lived only in memory and is gone. The restored dialog then works on the wrong notes. It may fall back to defaults or simply do nothing useful. A dialog that no longer knows which notes it is editing should not reappear. It should close quietly after restoration. A test should cover this.

Today, NoteBgDialog.createContentView takes its notes from CacheStore under "DialogNoteBg_notes" and removes the entry as it reads. If the entry is a List, it becomes notes. Otherwise notes keeps whatever it already held, and a null or empty list leads to the default-spec path. That fallback suits a fresh open with no cached list. It does not suit a fragment that the FragmentManager rebuilds from saved state after the process died. The cache is in memory, so the list is lost, and the dialog runs against stale or default data.

The signal I can use is savedInstanceState. A missing list together with a non-null savedInstanceState means this is a restoration whose hand-off was lost. In that case I call dismiss(). A fresh open with no list still takes the old path. I could instead try to persist the notes into the bundle. That would be heavier, and it is probably unnecessary, because the user only has to reopen the dialog. I still need to check that dismissing from inside createContentView behaves well on this fragment base class. The code after it (cover, coverPath) still runs, so it must tolerate notes being unset.

The test opens NoteEditActivity, waits for loading to end, clicks open_background, and idles the looper. It then saves instance state and tears the activity down. To mimic the lost process, it drains the cache entry with CacheStore.get("DialogNoteBg_notes", true). Next it builds a new activity from the saved bundle and idles again. Finally it asserts that no fragment tagged "DialogNoteBg" remains. The tag is probably the one the editor uses when it shows the dialog, and I should confirm that.